In the sole-proprietor certificate update screen, tapping the shop logo, business licence (经营许可证) or supplementary materials (补充资料) rows crashes the app when no shop record has been loaded yet. These taps should do nothing until the shop data exists, so users no longer hit a crash on this screen.

The click handler's cases for R.id.rl_shop_logo, R.id.rl_jyxkz and R.id.rl_bczl each build an Intent and read shopBean directly, calling shopBean.getShopId() for the licence and supplementary screens. An existing comment already says the logo branch expects a stored record. When shopBean is still null, probably because the shop data hasn't loaded or the shop isn't saved yet, these reads throw a NullPointerException. My fix is to leave each of these three cases early with a break when shopBean is null. The tap is silently ignored and the launch and startActivityForResult calls are skipped.

I'm not adding a toast or a reload here, because that would need a decision on what to tell the user. The other cases in the switch still need a look for the same null use. A test should tap each of the three rows with shopBean null and confirm that nothing starts and nothing crashes. With a loaded shopBean, each row should still start its activity with the right shopId and auditStatus.